The establishment details screen currently shows more than it needs to. Besides the name, address and description, it shows the distance to the establishment (only when distance is available and greater than zero) and a block of weekly opening hours, all inside a scrolling container. We want the screen reduced to the establishment's name, address and description, plus the button that opens its menu. Distance and opening hours should no longer appear. The screen's layout and its view binding must stay consistent, so that opening an establishment still inflates and binds without errors and the menu button still leads to the catalog.

Today the binding for fragment_establishment_details has a ScrollView root and six views: title, address, description, distance, hours and the menu button. In bind, each id is looked up with ViewBindings.findChildViewById. A missing id ends in the "Missing required view with ID" exception. The fragment fills all of these fields. Distance is shown only when viewModel.isDistanceAvailable is true and establishment.distance is above 0f, formatted through R.string.establishment_distance_km after dividing by 1000. Hours are built from workingTimes sorted by day and joined with newlines, with day names taken from R.array.establishment_week_days via getOrElse(day - 1).

The goal is a plainer screen with only the title, address, description and menu button. Distance and hours are the two pieces with extra conditions and formatting, so they are what goes. I could keep the views and always set them to GONE, but that leaves dead views in the layout and dead fields in the binding. Removing them from the layout is cleaner. The binding then has to follow: the two fields, their constructor parameters and their lookups all go.

The root changes from ScrollView to LinearLayout. This must match the layout XML exactly. bind casts rootView to the root type, so if the binding says LinearLayout while the XML still has a ScrollView, the cast fails at runtime. If the XML changes but the binding does not, the same thing happens the other way round. I will change both together and check that the remaining ids stay the same: establishment_details_title_tv, address_tv, description_tv and menu_btn. One thing to check on a small screen: without the ScrollView, a long description can no longer scroll. I will look at how the text behaves at that size rather than assume it fits.

In the fragment, onCreateView can return a non-null View, and the binding can be a local val instead of a nullable field. Nothing outside onCreateView uses it once the distance and hours code is gone. Whether onDestroyView still clears that field needs a look, because a leftover reference there would stop compiling. The R import becomes unused and can be dropped. Beyond the fragment, establishment_distance_km, establishment_week_days, viewModel.isDistanceAvailable and the workingTimes usage may now have no callers. I still need to check whether other screens use them before deleting anything. I will not change the menu button's behaviour: it publishes EventUpdateEstablishment and navigates to the catalog loader, and the rest of the fragment should probably keep doing exactly that.

Edge cases that matter: when viewModel.establishment is null, the fragment returns binding.root early, and that path must still inflate cleanly with the new root. The blank-address and blank-description visibility handling should carry over unchanged, so I will keep it rather than rewrite it. The unrelated tidy-ups in CatalogFragment, such as unused imports and a non-null View return, do not touch this binding.

A test should inflate the layout and call bind, and check that it succeeds and that getRoot returns a LinearLayout. It should populate the screen with a sample establishment and confirm the title, address and description text. It should confirm that no distance or hours text appears anywhere on the screen. Finally, it should check that tapping the menu button still publishes the update event and navigates to the catalog loader.